ConstrainToBarrierBlock imports its constraint types and Dp from bare packages named constraints and unit, and the reference type is spelled ConstraintLayoutReference. These do not match the real Compose ConstraintLayout and unit packages that the rest of the code is moving to. The block should compile against the actual library types.

ConstrainToBarrierBlock is a Function1 over ConstrainScope that pins an element to the top edge of a stored anchor reference. Today it imports ConstrainScope, HorizontalAnchorable and VerticalAnchorable from a bare constraints package, and Dp from a bare unit package. It also declares its field and constructor parameter as ConstraintLayoutReference. That class name is wrong: the library type is ConstrainedLayoutReference, in androidx.constraintlayout.compose. The neighbouring constraint blocks in the educator bio code are being moved to androidx.constraintlayout.compose and androidx.compose.ui.unit.Dp in the same way. So this file has to agree with them, or callers passing a ConstrainedLayoutReference will not match its types.

The fix is to point the imports at the androidx packages and retype anchorRef and the constructor parameter as ConstrainedLayoutReference. The rest of the body does not need to change. Any code that builds this block still needs a look to confirm it passes the right reference type. A compile check, plus a test that the element ends up constrained to the anchor's top, would pin this down.